Post-race rewards are unreliable. After a normal race, the check for whether the player earned an unlock or event reads from the wrong data, so rewards fire at the wrong times or not at all. The reward records were also being written into the garage slot storage, which corrupts the garage after a new game or reload. The reward dialog then chooses its kind from an unrelated state value instead of from where the race came from: an offer or a calendar event. Rewards should match their table, the garage should start clean, and the dialog should reflect the race source.

Today the constructor fills `garageSlots` with a flat table of five-int records. Each record's fifth value is either -1 or a larger number such as 325, 326, 327 or 328. That is clearly reward data: a mode, a score key, an event type, an event value and a string id. The post-race routine, though, loops over `slotStates` in steps of five and matches `actionId` and `topScore` against whatever happens to be there. Two arrays are being confused. The garage storage is seeded with reward records, and the reward lookup reads the slot states. So the lookup matches arbitrary slot data, and the garage holds bogus values until something overwrites it.

The fix I want is to give the reward records their own array, `rewardTable`. I initialise it where `garageSlots` used to be filled, and the event loop reads its fields from it. I could keep reusing `garageSlots` and just point the loop at it. But the garage is real mutable state that gets saved and reset, so sharing it with a constant table would break as soon as either side writes. A dedicated static keeps the table read-only in practice. The loop bound becomes `rewardTable.length`, so its stride-five indexing stays within the records. The existing guard that skips events in modes 1 and 2 and in state 5 stays as it is.

Once the constructor stops populating `garageSlots`, that array must be set up some other way before saved data is applied. The restart path that runs `loadGame()` and then `unlockDefaults()` should call `resetGarage()` first. I still need to check that `resetGarage` allocates or clears `garageSlots` to the size `loadGame` expects, and that no other code path reads `garageSlots` before one of these resets runs.

Separately, the reward dialog sets `dialogKind` from `stateValue`. The intended meaning is the race source: `gameMode` 0 for an offer, 1 for a calendar event. I'll take `kind` from `gameMode` and leave a short comment saying so. `dialogArg` still comes from `colorIndex`.

A test should check several things. Winning a race whose `actionId` and `topScore` match a record, for example the first record keyed 2 and 0, applies that record's type and value and shows its string id. Non-matching combinations do nothing. The garage is empty or default after a fresh start rather than holding reward numbers. The dialog kind follows `gameMode` for both offer and calendar races.